The card-management popup menu wires its delete and enable/close items through findViewById results that are now treated as nullable. That probably stops the code from compiling. It should build again, and the popup should still fail loudly if a menu item is missing.

Today the "more" popup inflates layout_check_card_more and calls throttleClick directly on findViewById<TextView>(R.id.tv_del) and on R.id.tv_close. With findViewById now seen as returning a nullable view, probably because of stricter nullability on that API, those calls no longer type-check. Both ids belong to a layout inflated right there, so a null would mean a broken layout, not a normal state. Adding !! fits better than ?. here: a safe call would leave a menu item that silently does nothing.

The same pattern needs fixing elsewhere. The tv_card_maintenance popup in ProfessionDetailsFragment, ll_root and iv_action_back in BaseToolbarActivity get !!. setTitle gets ?. because its comment says it only works after setContentView, so it can run before the toolbar exists. Other findViewById callers still need a look. A test should check that tapping delete or close still opens the confirmation dialog and dismisses the popup.